Scale categories are compared against bare integers like 125, 130 or 121 across the decoders and service managers. Nothing says which scale a number stands for, and a typo would go unnoticed. Each of these checks should name the scale type it means, with the behaviour left exactly as it is.

In ScaleFoodBroadcastServiceManager the dual-function food scale is detected by comparing bleScale.getScaleCategory() to 125. That result decides whether a BroadcastFoodietDoubleDecoderImpl is created, and that decoder then parses frames with the same 125. Other places do the same: 130, 1 and 127 on the BLE side, and 120, 121, 122 and 124 in the broadcast managers and decoders. A bare number says nothing about which scale it means, and the same value written separately in two files can drift apart without anyone noticing. I'll refer to these categories through named constants in a shared ScaleType class under the scale constant package, using SCALE_BROADCAST_DOUBLE_FOODIET here.

A shared class fits better than a private constant in each file, because the manager and the decoder have to agree on one value. For comparisons to keep working as they do now, every constant must hold exactly the integer it replaces, as a compile-time int. The same holds at the buildData call sites. Tests should pin the constant values, for example that SCALE_BROADCAST_DOUBLE_FOODIET equals 125, and check that a category-125 scale still gets the double decoder.